WeChat pay results are published on the RxBus under several different keys, and screens subscribe to whichever one they happen to know. Listeners can silently miss a result when the names drift apart. Helpers such as SpUtils also exist in more than one copy. Every pay screen, this one included, should listen on a single shared pay-result key and use the common shared helpers.

Today this pay activity subscribes with RxBus.getDefault().toObservable(RxBus.TAG_PAY_RESULT, BaseResp.class). Other screens listen on KEY_WX_PAY_RESULT or PAY_RESULT. If the WeChat callback posts under one key, some listeners never fire, and the user is left on the screen after paying. The activity also imports util.SpUtils and calls putInt to store "sp_wx_pay_type" before sending the request. I am moving the project to the shared app.common2 helpers, whose SpUtils exposes put. That copy probably picks the storage type from the value passed in, but I still need to confirm that it writes an int, so that whoever reads "sp_wx_pay_type" with an int getter still gets 1.

So I switch this file to the single RxBus.PAY_RESULT constant and to app.common2.SpUtils.put. I keep the errCode handling and the bindToLifecycle binding as they are. The order preview and live chat screens get the same key change. I still need to check that the WeChat pay callback publishes on PAY_RESULT, or none of these screens will hear it. A test should post a BaseResp with errCode 0 on PAY_RESULT and confirm this screen shows "支付成功".